The weather helper class has misspelled and misleading names. The public AQI method that returns the circle drawable is spelled "getAqiCicle", the split-separator constant is spelled "SEPARATER", and parameters are named in ways that hide what they hold: wind speeds are called "power", and the wind direction in degrees is called "ss". This makes the code harder to read and search, and callers have to type the typo. The AQI circle method should be called getAqiCircle. Every other name should say what it holds, and behaviour must not change at all.

The class keeps several parallel threshold helpers. getAqiCicle maps a pm25 value to one of the circle_aqi drawables, using the same bands as getAqiColor, getAqiBackground, getAqiIcon and getAqiPrompt. getHourWindForce and getHourWindForceHeight map a float wind speed to a Beaufort-style level and a bar height. windToString maps a float angle to one of eight Chinese compass names. The split helper strips "?" with the NONE pattern and splits on the escaped pipe held in SEPARATER. All of these work. The problem is naming only. Two identifiers are misspelled. The float passed to the wind helpers is called "power" even though the Chinese doc comment above getHourWindForce says it converts wind speed to wind level, and the code compares it against speed bands. The angle is called "ss", which says nothing.

I plan to rename, with no logic touched. SEPARATER becomes SEPARATOR and stays "\\|", because the comment explains that the escape is needed since split takes a regex. getAqiCicle becomes getAqiCircle. The wind-speed parameter becomes "speed" in both getHourWindForce and getHourWindForceHeight, so the two methods that share bands also share vocabulary. The angle parameter becomes "degrees", because the comment already describes 45-degree sectors. I could keep getAqiCicle as a deprecated alias that delegates to the new name, but that keeps the typo in the API for good. The method is probably only used inside this app, so a clean rename is better. Parameter and private-constant renames cannot affect anyone outside the class.

Other places also have to change. The comment above the AQI band lookup lists the sibling methods that must change together, and it names getAqiCicle, so it has to say getAqiCircle or it will point at nothing. Because getAqiCircle is public, I need to search the whole project for getAqiCicle, including any layouts or adapters that call it, before I rename. Anything that still uses the old name will fail to compile, and I need to find that before I commit, not after.

The edge cases described in the comments must come out exactly the same, because only names move. A NaN speed still falls through to level 12 in getHourWindForce and returns 0 from getHourWindForceHeight. A negative speed still gives a height of 20. 0.2f is still slightly above 0.2 and gives level 1. NaN and out-of-range angles still give 北风. I have to rename every occurrence inside the long ternary chains. If I miss one "power" in a chain, the code will not compile, which is loud. If I miss a comparison, a band could silently shift, so I will check each operand carefully.

Tests should pin the behaviour at the boundaries, so that this rename and any later one cannot change results. For getAqiCircle, 50 should give circle_aqi_one and 51 should give circle_aqi_two. For windToString, 22.5 should give 东北风 and 100 should give 东风. For getHourWindForce, 0.2f should give "1" and NaN should give "12". For getHourWindForceHeight, a negative speed should give 20 and 99999 should give 0. For the split helper, "12|?|15" should give "15", "12|15|?" should give "15", and "|" should give null.

Once those pass on both names, the change is purely cosmetic and safe to merge with its callers.